The data management screen has two problems. Entering or leaving edit mode on the activities, route navigation or training tab can crash the app if that tab's list has not loaded yet, because the code assumes the list is always present. Also, the sync button shows or hides based on the tab's position rather than which tab it is, so it can appear on the wrong page if the tab order changes. Edit mode should work with an unloaded list, showing a maximum of 0 when nothing is there. The sync button should appear only on the activities tab.

Entering edit mode sets tvSelectedNumber to "0" and sets tvMaxNum to the size of the current tab's list, capped at 20. It reads activityLists, routeLists or trainingLists with a non-null assertion each time. Leaving edit mode does the same while clearing isSelected on every item. If the tab's data has not arrived, or the view model leaves the list null, either action throws.

I want the maximum count to treat a missing list as empty, so it reads 0, still capped at 20. The current if/else also reads the size twice and builds the string in two branches. Taking the minimum of the size (or zero) and 20, then converting once, gives the same result for real lists: 7 stays 7, 35 becomes 20, exactly 20 stays 20. I prefer that to keeping the branch and only adding safe calls, because the branch would then need two fallbacks.

For deselection, a missing list means there is nothing to clear, so skipping the loop with a safe call is enough. The lines after the loop still run: isEditStatus becomes false, the adapter's isEdit is reset, and notifyDataSetChanged is called. The screen still leaves edit mode cleanly. I'm not changing the adapters. Whether they cope with a null backing list is a separate question that probably needs a look.

The sync visibility depends on tabSelectPosition == 0. The comments nearby say the other methods compare currTabName against the localized titles, so the sync check should do the same and compare lists[tabSelectPosition] with getString(R.string.activity1). Then the button follows the activities page wherever it sits in the tab strip. It also stays hidden if the activities tab is ever left out. Both lookups use the same string resource, so the comparison stays consistent under any locale.

Tests should cover three things. First, edit mode on each of the three tabs with a null list shows "0", and with 7 and 35 items shows "7" and "20". Second, cancelling edit mode with a null list does not crash and still resets isEditStatus and the adapter's isEdit. Third, the sync button is visible when the selected title is the activities string and hidden for the other titles, including when the activities tab is not at position 0.